Every screen that starts a background request tags it with a bare number: 1, 2, 14 or 28 in the login screen, and others such as 7, 12, 13, 20, 22, 24, 29 through 33 elsewhere. The result callback then branches on that same number. Nothing ties a number to the request it stands for, so a reader has to memorise the codes, and a mistyped value quietly sends a result down the wrong branch. Each request type should be named in a single shared place, with the same values as today, so that call sites read clearly and dispatch behaves exactly as it does now.

In the login screen each task is built with an integer as its third constructor argument. GetMeettingListTask gets 1, GetMeetingListByLogIdTask gets 14, LoginTask gets 2 and GetPwdTask gets 28. The same pattern appears across the app: CreateShortcut uses 30, 31, 32 and 33, ChangeMeeting reuses 14 and 2, and there is 7 for received SMS, 24 for sent SMS, 22 for grouping, 13 for adding user info, 29 for check-in, 20 for recommend and 12 for dinner info. The comments next to several of these already say the number has to match what updateViews accepts. That coupling lives only in people's heads, which is the real problem.

I plan to give each code a name in AsyncUpdateType and pass the name at every construction site. Examples are GETMEETLIST, LOGINTASK, LOGINID_BY_MEET_LIST_TASK, GET_PWD_TASK, CHECK_VERSION_TASK and CHECK_IN_TASK. I want these to be plain int constants holding exactly the current values. Then the task constructors and the existing updateViews comparisons keep compiling and keep matching. I could use a Java enum instead, which would be stricter, but it would force me to change every task class's constructor and every callback's branching in one go. That is a much larger and riskier edit for what is meant to be a rename. Int constants let me move the call sites now and convert the updateViews checks to the same names afterwards.

The values are what matter. 14 and 2 are shared by the login screen, CreateShortcut and ChangeMeeting, and each of them must map to a single constant, not one per screen. No two names may collide on the same number, or a screen that runs two tasks would misroute a result. I also need to look at each updateViews implementation, and at any other file that still builds a task with a literal. Those should probably use the same constants, so that the two sides of the match cannot drift apart. Some comments still mention "type 14" or "type 2"; they stay correct as long as the values are unchanged.

A test should check that each constant equals the number it replaces. For example, GETMEETLIST is 1, LOGINTASK is 2, LOGINID_BY_MEET_LIST_TASK is 14, GET_PWD_TASK is 28 and CHECK_IN_TASK is 29. It should also check that all the values are distinct. A flow check on login, which fetches the meeting list and then logs in, would confirm the callback still takes the right branch.